The special-packages test checks that the right screens open and that taps lead to the right places. It never checks the order in which a screen reads out its content, or whether content sits at the proper margins. A layout change could reorder a package card, push a price ahead of its caption, move the item sheet's price above the item's name, or pull text flush to the screen edge, and the tests would still pass. Extend the test so it fails when these screens no longer read top to bottom in the intended order, or when key text loses its side margins.

Today the flow test taps into the package list and checks that the diabetes package appears and the cardiology one does not. It opens the general checkup package and waits for the Buy label. Then it touches the Back word and goes on through purchase and the VNPay gateway. Further down, the session test opens a bought item and counts the bookable sessions before tapping Book. Each step proves that something exists and that a tap leads somewhere. None of them says anything about reading order or placement, and those are what a user scanning the screen, or a screen reader, actually meets.

The project already has `Screens.readsTopDown`, and it can assert a vertical order of texts within a view tree. I will use it wherever the visual order carries meaning.

On the list, each card should read name, description, price "1.500.000 VND", then the View details string, and only then the next package. The detail screen has to be scrolled to its last item before its lower content is checked. I do that by calling `host.see("Tại nhà")` first, so the lower items are in view. The detail should then read:
- name, clinic and address;
- the price and total captions;
- description, then the note line;
- each item's name, price and kind (at-clinic, online, at-home);
- Buy, last.

The item sheet should read the item's name above "500.000 VND". After a gateway answer of unpaid, the record list should read package name, the unpaid status, then the updated-date string.

The updated date is formatted from today's date as dd/MM/yyyy. The test has to build that string the same way, through `getString(R.string.updatedDate, ...)`, rather than hard-code a date.

The session sheet should read the session number from `dotThu` with "1", then `chuaThucHien`, then `datLich`. I pass it the sheet's own view through `requireView()`.

For margins I add a small helper, `Screens.offTheEdges`. It reads the view's position on screen and asserts a 16dp inset, scaled by display density, on the left. On the right it asserts the view ends at the screen width minus that same inset. I could have compared padding values, but placement on screen is what users see, and it also catches a parent that drops its margin. I apply the check to the package title and to one item's name on the detail screen. The helper assumes the view spans the full padded width. That suits these titles and rows, but it would be wrong for wrap-content labels, so I keep it to those two.

The sheet opens as a dialog, so `host.top()`'s window is not the right root there. I read `ShadowDialog.getLatestDialog()`'s decor view instead, which needs the import. I wait for it with `dialogShows`, and after asserting I dismiss it and idle the main looper. Back is then touched on the detail's decor view, which I capture in a local `detail` before opening the sheet. This keeps the existing back-navigation check intact.

What the tests pin down is relative order and edge insets, not exact pixel positions beyond the 16dp margin. That way they fail on reordering or a lost margin but tolerate spacing tweaks.